The chat list screen connects to the presence service at a raw IP address written straight into the code, not at the app's configured chat host. Point it at the same configured host the rest of the app uses, so moving servers does not mean editing screens.

ChatListActivity builds a NetClient with a literal IP string, port 1337 and channel "12", then sends its __STARTONLINESTATUS__ frame. Everything else about the server lives in WebServiceConstants: BASE_URL, CHAT_HOST and CHAT_PORT. The sibling ChatList screen is moving its hard-coded service URLs onto getMethodUrl at the same time, so this IP is the odd one out. I add a PRESENCE_HOST constant, set equal to CHAT_HOST, and have the activity use it. The presence service may not always sit on the chat host, and a separate name keeps that choice in one place without tying it to the Socket.IO host. I keep port 1337 and channel "12" exactly as they are, because changing those is not part of this task.

Other callers that construct NetClient with a literal host, such as ChatList, probably need the same fix and should be checked. A test should confirm that the activity's NetClient is given WebServiceConstants.PRESENCE_HOST and port 1337.